Several protobuf-lite event payload classes expose public static "apply" helpers that write directly into message fields and bypass the builder. Anything can mutate a message from outside this way. The fields should only be settable through the builder, so messages keep their intended immutability.

In EventPayloadPreRenewalStep, applyState and applyStepName are public static wrappers that call the private setState and setStepName on a given instance. That gives outside code a way around the builder to mutate a message that is meant to be fixed once built. The same pattern shows up in the sibling payload classes: the swipe, welcome-back, tooltip, post-onboarding and body-scan ones. I want to restrict all of them at once, so the event payloads stay consistent with each other.

I could delete the helpers outright. But the Builder probably uses them to reach the private setters, so narrowing them to private keeps that path working and removes only the outside access. Before I make the change, I need to search the project for any caller outside these classes, since such callers would stop compiling and should move to the builder. A test should build each message through its Builder and check that the fields come out as set.